The option screen's test-mode dialog is built with single-letter `AlertDialog.Builder` calls whose meaning is unclear. Its token request also uses a name that no longer matches the API interface the other screens are moving to. The screen should read clearly and compile against the updated API. A picked test image should stay available across the activity's lifecycle.

Right now `openTestMode` builds `testModeDialog` with `new AlertDialog.Builder(this).b(outerView).c()`. That chain attaches `outerView` and shows the dialog, but the names don't say so. I'm replacing it with `setView(outerView).show()`, matching the cleanup in `MainActivity`'s notice and update dialogs. The dialog must still be assigned before either button can be tapped, and `show()` returns the dialog just like the old call, so the listeners still see a non-null `testModeDialog`.

`showPermissionDialog` calls `getApi().getToken(...)`. Since `SplashActivity` is switching to `fetchToken`, this call has to follow, or the build breaks once the interface is renamed. The callback still stores `data.get("token")` into `RequestParams.token` unchanged.

I'm also making `imageBytes` static so the bytes from `onActivityResult` probably survive the activity being recreated. The catch is that every instance shares them, so I still need to check whether stale bytes could reach a later test run.

A test should pin three things: the dialog shows and is non-null before the buttons work, the token request hits the renamed endpoint and sets `RequestParams.token`, and `imageBytes` persists across activity recreation.